The generated view factories' runSelect methods pass a null cast to the view's own TILDA__ class as ReadMany's fourth argument. That cast is redundant and ties each call to one class type. All generated factories should pass a plain null here, uniformly.

Both runSelect overloads call ReadMany(C, -7, RPI, (TILDA__ADMINUSERSANDTENANTSVIEW) null, Q, Start, Size). One overload builds a RecordProcessorInternal from Start and returns RPI._L; the other wraps a caller's ObjectProcessor. The same cast pattern appears in the ADMINUSERSVIEW factory and probably in every generated view factory. The cast adds nothing at runtime because the value is always null. It also pins the call to a specific class name, which breaks or becomes misleading if ReadMany's fourth parameter type is generalized. Dropping the cast lets the compiler resolve the call from the parameter type alone.

Since these files are generated, I need to change the generator's output and regenerate all factories, not patch single files. The edge case is overload ambiguity: a bare null only compiles if, among the ReadMany overloads that match that argument list, one is most specific, which I still need to check. The -7 argument, Start and Size stay as they are. A test should confirm both runSelect variants still return or process the same rows for a given SelectQuery.